The eraser editor crashes when the image it is asked to open cannot be read. This happens when profile.png is missing from the crop folder or from the private image directory, or when it does not decode. The screen goes straight on to use a null bitmap. It also leaves the image file streams open. When the activity stops before the eraser view is set up, onStop crashes as well. And the static reference to the activity outlives the screen. The editor should quietly close if there is no image, never crash on stop, and not hold on to itself after it is destroyed.

Right now the layout callback that builds the HoverView decodes profile.png in one of two places. If the intent has a "cropfile" extra it reads from that path, and otherwise, failing a bitmap shared for erasing, it reads from the private "imageDir". Each read wraps BitmapFactory.decodeStream(new FileInputStream(...)) in a try that catches only FileNotFoundException. The stream is never closed. On the cropfile path the code logs bitmap.getHeight() and bitmap.getWidth() straight away, so a missing file or a failed decode leaves bitmap null and throws an NPE right there. The imageDir path gives the null on to whatever builds the HoverView next, which probably fails the same way.

I'll switch each read to try-with-resources on the FileInputStream so it always closes. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException. The same change goes into the later reload that re-reads the cropfile after mainLayout.removeAllViews(). That reload logs the bitmap but does not dereference it in the lines I'm touching. I'm leaving its null-handling alone for now. What comes after it still needs a look.

For the null case, I'd rather not scatter null checks through the HoverView setup. I'll add a small helper that returns false when bitmap is non-null. Otherwise it dismisses progressDialog if it exists and is showing, calls finish(), and returns true. Both initial load paths call it right after decoding and return from the callback if it reports true. Dismissing the dialog matters, because a showing dialog attached to a finishing activity would leak its window. Checking in one place covers both a thrown IOException and decodeStream quietly returning null for an unreadable file.

Once the activity can finish before hoverView is created, onStop runs with hoverView still null. Both branches that call hoverView.getMode() need a hoverView != null guard alongside the existing sb_eraser_size check. The sb_offset save is left as it is. I'm also adding onDestroy to clear the static ImageEditorActivity.activity, but only when it still points at this instance. That way a newer instance that already took the slot isn't wiped out, and a finished activity isn't kept reachable.

Edge cases to keep in mind: the file exists but is empty or corrupt, where decode returns null with no exception. The progress dialog may never have been shown. The layout listener may fire after the activity is already finishing. I'm not changing anything elsewhere. Whatever writes profile.png keeps working the same way.

A test should start the activity with a "cropfile" extra pointing at a folder that has no profile.png. It should check that the activity finishes without crashing, that onStop runs cleanly with no HoverView, and that the static activity field is null after destroy. A second case should do the same with no extra and an empty imageDir. A third should use a valid image and confirm the editor still loads it normally.